Several entity classes that are serialized with Gson (ActionHistory, UserCollection, TwitterUser) expose only raw public fields. Other code needs to read and write values such as the account id, the user, the done flag and the user id list. It should be able to do this through ordinary getter and setter methods instead of poking at fields directly.

Right now ActionHistory keeps account_id, user and action_done as public fields annotated with @SerializedName, and they have no accessors. Callers elsewhere probably want setAccount_id, setUser, setAction_done and isAction_done-style methods, and UserCollection and TwitterUser have the same gap. Writing the accessors by hand in every class is repetitive. Lombok's @Getter and @Setter on the individual fields give exactly the accessors needed without touching the Gson mapping, because the field names and @SerializedName values stay as they are. I annotate only the fields that need them, not the whole class, so I do not generate accessors nobody uses.

Lombok has to be available as a compile-time dependency and annotation processor in the build. That needs a check in the other build files. For the boolean action_done, Lombok's getter is named in the is-prefix style, so callers must use that name. A test should confirm that Gson round-trips an ActionHistory unchanged and that the setters update the same fields Gson reads.